The Facebook ad adapters guard their ad objects with convoluted negated null checks that come before an instanceof test, and some parameters have meaningless names like `str`. This makes the code hard to read and review. Clean this up without changing behavior, starting with the banner ad's destroy and load.

In `destroy`, the banner ad checks `!(this.adObject == null || !(this.adObject instanceof AdView))`. The parent check is worse: `!(parent == null || !(parent instanceof ViewGroup) || parent == null)` tests null twice. `instanceof` already returns false for null, so both conditions reduce to a single positive instanceof test. I'll write them that way. The logic stays the same: a null ad object or null parent still skips the block. The view is still removed from its parent before the listener is cleared. Restating De Morgan-style negations is a step where it is easy to flip a branch, so I'll make each guard read as the exact condition under which the work happens.

In `load`, the parameter `str` is passed to `super.load` and `reportLoad`, so I'll rename it `reqId`. That is probably what it carries. The same cleanup applies to the native, native-banner, exit-listener and config-builder classes. Nothing here needs new tests. Existing behavior around a null or non-AdView object in `destroy` should simply keep passing.